The Fish record in JumpRules spells out its full canonical constructor, assigning every component by hand after validating it. That is noisy boilerplate that could drift from the component list. Keep the same validation and behaviour, but drop the redundant assignments.

Fish is a record, and its constructor repeats all ten components: hp, the attack, defence and speed stats, sizeRatio, weightKg, sizeCeiling and build. It checks that each stat is at least 1, that the measurements are finite and positive, and that build is non-null, throwing IllegalArgumentException otherwise. It then copies each parameter into its field. Those copies are exactly what a record's compact constructor does implicitly after its body runs. Keeping them means every new component has to be added in three places, and a typo could silently assign the wrong field.

I will convert it to a compact constructor that keeps the same guard and exception message and drops the manual assignments. I will not add a normalising step, because nothing is reassigned today. The delegating constructor that fills in DEFAULT_SIZE_CEILING and Build.NONE still routes through the canonical one, so it picks up the same checks. A test should confirm that valid inputs come back unchanged from the accessors. It should also check that a zero stat, a NaN or non-positive measurement, or a null build still throws.